The subscribe interceptors no longer agree with the shared interceptor contract. Some classes still declare a generic intercept method with their own Chain<SubscribeResult> typing and a separate interceptInThread helper. Some call SubscribeResult.fail. Some read isGnaGroup and isSubscribed as properties. Others already follow the newer shape, so the chain does not build consistently. Every interceptor, starting with the single-subscribe one, should implement the one common entry point and use the current result and params API. Subscription behaviour must stay exactly as it is, including the failure messages and the flag that later interceptors read.

Right now SingleSubscribeInterceptor overrides intercept(chain: Chain<SubscribeResult>, input), and that override only forwards to a public suspend interceptInThread with the same typed signature. Other interceptors, such as CollectionDownloadSubscribeInterceptor, GroupSubscribeInterceptor and NetSubscribeInterceptor, already override interceptInThread(chain: Chain, params) directly. So SubscribeInterceptor has probably moved to a single interceptInThread entry point that takes an untyped Chain and returns Any?. The forwarding method is now just a mismatch. I'll fold the two methods into one override of interceptInThread returning Any?. I'm not keeping intercept as a shim, because the other interceptors show that the interface no longer asks for it.

Several other names need updating along with the signature. SubscribeResult.fail becomes SubscribeResult.failure, which GroupSubscribeInterceptor already uses. isGnaGroup on SubscribeParams is now called as a function, isGnaGroup(). The subscription flag is written as input.subscribed rather than input.isSubscribed. That last one matters because SuccessOnSubscribeInterceptor reads the same flag to decide whether to delete local subscription data. The writer and the reader must use the same name, or the cleanup path silently breaks.

The logic itself stays untouched. A type other than "single_subscribe" still goes straight to chain.proceed. A null or empty imageId, a null imageUrl, or a failing fillImageCollection still returns a failure and stops the chain, and the message strings stay as they are. The failed-tip path on Dispatchers.Main stays as well. The return type widens to Any?, and chain.proceed's result is passed through unchanged. I also need to apply the same collapse to SuccessOnSubscribeInterceptor and SuccessOnUnSubscribeInterceptor. I need to drop the leftover SubscribeInterceptor<SubscribeParams> generic from the two download interceptors. I need to widen the Any returns to Any? where they occur, and still check any remaining callers of the old intercept method.

A test should run a chain with a single_subscribe input and an empty imageId, and assert a failure with the "missing imageId" message. It should check that a non-single type reaches the next interceptor. And it should confirm that after a successful single subscribe, the subscribed flag is visible to SuccessOnSubscribeInterceptor so that local images get removed when the collection id is positive.